The OSS file uploader refers to several names that are unclear and probably don't match the rest of the project: a file-size helper under a different class name, a scheduler accessor called `b()`, an upload-info type with a "2" suffix, and an exception argument named `msg`. As a result the uploader probably does not build against the current helper, model and exception classes. I want it to use the project's real file utility, the standard RxJava IO scheduler, the shared upload-info type and the exception's actual parameter names. Upload behaviour, progress reporting and error messages should stay as they are.

Today `OssFileUploader` imports `FileUtils2` from `app.util` and calls `FileUtils2.getFileSize` inside `isBigFile`. It runs `loadOssToken()` with `observeOn(Schedulers.b())` and `subscribeOn(Schedulers.b())`. It passes `UploadInfo2` through `uploadFiles`, `performUpload`, `performResumeUpload`, `performOssUpload`, `computeProgress` and `allRequestIdsEmpty`. It also builds `UploadException` with a named `msg` argument. None of these names appear to line up with the classes the project now provides. The neighbouring token service is also switching from `e_2` to `io.reactivex.Observable` and to readable OkHttp builder calls, so this file should follow the same cleanup.

For the file size, the project has `FileUtil2` in `c.k.b.util`, and it is gaining a `getFileSize(File)` that returns the length for an existing regular file and 0 otherwise. I'll import that and call it from `isBigFile`. The 0 case feeds straight into the threshold comparison, so a missing path or a directory is treated as small. A small file takes the plain put path even when `resumable` is true. That matches the existing comment, but I still need to check that a missing file then fails cleanly in `PutObjectRequest` and doesn't hang.

I could add a `FileUtils2` shim, an `UploadInfo2` typealias or a `b()` extension so the uploader barely changes. I'd rather not. Each shim keeps a second name alive for the same concept, and `b()` says nothing about which thread the work runs on. The token fetch is network I/O, so `Schedulers.io()` is the right scheduler for both subscribe and observe. The callbacks only set `ossToken` and log, so observing on io should be fine.

Switching to `UploadInfo` brings a constructor with a fourth argument. In `getUploadResult` I'll pass `0L`, which is probably the starting uploaded-byte count, so a freshly mapped batch reports no progress yet. Files still index into `ossToken.fileObjs` by position, as before, so a token with fewer entries than files still throws. `computeProgress` and `allRequestIdsEmpty` only read fields on the infos, so they change type and nothing else. I still need to check that `UploadInfo` exposes `localFile`, `uploadedUrl`, `uploadedName` and `ossReqId` the way these functions use them.

For `UploadException`, the parameter is named `message`, not `msg`. I'll update three places: the wrap of non-`UploadException` errors in `uploadFiles`, and the two "upload failed!" fallbacks in the resumable and plain put paths. The positional call `UploadException(-500, meta.contentType, serviceException.message)` keeps its current form, so I'll leave it. The codes and message text stay exactly as they are, because callers may match on them.

A test should check these things:
- `isBigFile` gives false for a missing file and for anything under the 512 KB floor.
- Its byte threshold for a configured `upload_big_file_size` matches the worked examples in the comment.
- `getUploadResult` maps each file to the token entry at the same index, with progress starting at zero.
- An arbitrary throwable reaching the error path comes out as an `UploadException` carrying the original message.
- `computeProgress` returns 0 for an empty list, and 37 for the two-file example in its doc comment.